In the personal authentication screen (AuthPersonalFragment), the code that handles ID-card and personal-card images calls the picture selector's LocalMedia and PictureMimeType through single-letter methods such as b, c and g. Nobody reading it can tell which call sets the path, which sets the MIME type, or what is being read back for progress, preview and submission. I want these calls to use the library's descriptive accessors so the screen reads clearly and matches the other auth and upload code being updated alongside it. Behaviour must not change: the same paths are shown, counted and submitted.

Today the fragment builds a LocalMedia for each stored front, back and handheld card URL, and one per entry in getPersonalCardImgs. For each it calls b(PictureMimeType.c()) and then c(url). Later it reads g() in several places. updateProgress uses it to decide whether each card image, and the first grid image, adds Math.ceil(100f / 6). The REQUEST_FRONT, REQUEST_BACK and REQUEST_HANDHELD branches use it to feed Glide after a pick. The commit path uses it to fill setCardFrontUrl, setCardBackUrl and setCardHandheldUrl. getCardImageUrls uses it to collect the grid's URLs in order.

The logic is sound. What is wrong is that the calls say nothing about themselves. I have to work out the mapping from how each call is used. b takes the image MIME value, so it is setMimeType, and PictureMimeType.c() is ofImage(). c takes a URL, so it is setPath. g is read back as that URL, so it is getPath. The presenter and company fragment confirm this. There, the same c/b pairing becomes setPath/setMimeType, and h/d become getPictureType/setPictureType. SellCarApi follows the same pattern: e becomes getMimeType, a becomes getCompressPath, and PictureMimeType.d() becomes ofVideo(). Leaving this fragment on the single-letter names while its neighbours move to the named ones would leave the auth flow half readable. It would also tie this file to names that the rest of the code no longer uses.

I am keeping this a straight one-for-one substitution. The code invites a small helper, because the "new LocalMedia, set MIME type, set path" sequence appears four times. But a helper adds a new name and mixes a refactor into what should be a pure rename. A rename I can check line by line against the old behaviour. I am also not touching the surrounding logic, such as which view's height is passed to override, or the ordering in the commit branch, because that is outside the purpose here.

The main edge case is identity of values. SellCarApi compares getMimeType() against PictureMimeType.ofImage() with ==. So what setMimeType(ofImage()) stores here has to be exactly what that comparison expects, or these card images would fall through both type checks and be silently skipped in the upload. Likewise, getPath must return exactly what setPath stored, because the stored URLs round-trip straight into the AuthDetail setters and the presenter later maps upload results by position. The "only the first grid item is checked" rule in updateProgress stays as it is, now reading getPath on mediaList.get(0). Media returned by PictureSelector.obtainMultipleResult is read the same way, so picked images and restored URLs both go through the same accessor.

PictureMimeType is already referenced in this file, so I expect no new import here, unlike the company fragment, which needs one. The presenter, company fragment and SellCarApi need the matching renames so the whole path from picking to uploading uses one vocabulary. The other files in the set probably need a look for any leftover single-letter calls on these types.

A test should pin down several things. Restoring an AuthDetail with all three card URLs and one personal card image should give the same progress contribution as before, and an empty URL should contribute nothing. getCardImageUrls should return the restored paths in their original order. Each media built from a stored URL should report getMimeType equal to PictureMimeType.ofImage(), so the upload path still treats it as an image. Submitting without re-picking should write the original URLs back into the detail unchanged.